The image-loading binding adapter should be restructured so the blank-or-null URL case and the real-URL case form a single if/else. Today these are two separate, mutually exclusive ifs. Behaviour should stay the same: blank or null URLs show the placeholder, and real URLs still load through the scheduler with the default icon as fallback.

Right now loadImage first checks whether field is null or blank and sets the placeholder drawable. Then a second, independent if tests the opposite condition and guards the whole loading block, including the inner branch on whether placeholder is null. That second if has no braces, so its body is a single nested if/else statement. The two conditions are exact complements, which means the code evaluates the blank check twice and reads as two unrelated branches. Someone adding a line under the outer if could easily end up with it outside the guard.

I'll wrap the loading path in braces under the non-blank condition and move the placeholder assignment into an else. That makes the branches visibly exclusive. A null placeholder with a blank URL still just sets a null drawable, as before. Nothing else needs to change. A test should check that a blank, whitespace-only or null field sets the placeholder and schedules no load, and that a real URL schedules a load.